The popup-menu listeners in app.ui.listeners, including the one for directory rows, are written against opaque names. They implement r0_2.b_2 and get their context from fragment.U0(). A reader cannot tell that these classes handle popup menu clicks, or where the Context comes from, without tracing those names. The listeners should instead read as standard AndroidX popup-menu click handlers that take the fragment's context in the usual way. Behaviour stays the same: convert, favourite, delete and share work as they do today. The point is that the code becomes readable and maintainable.

Today DirectoryMenuListener implements r0_2.b_2, imported from androidx.appcompat.widget. It switches on the item id for convertToPdf, favourite, delete and share. In convert, delete and share it passes fragment.U0() as the Context to DocumentUtils.instance. Delete and share also read fragment.adpAllFilesDirList, and share picks its path from that list by position. The names r0_2, b_2 and U0 are unclear and hide what is actually going on. The switch only makes sense if the class is a PopupMenu item click handler, and U0 is probably the fragment's non-null context accessor.

I want to change the interface to PopupMenu.OnMenuItemClickListener and swap each U0() call for requireContext(). I am not wrapping the unclear names in local helpers, because the sibling listeners change the same way. ConvertedPdfMenuListener, FavouriteMenuListener and DocumentMenuItemListener2 move the same way, and the favourite one also moves its dialog onto AlertDialog.Builder and DismissDialogListener.instance. Keeping all of these consistent matters more than keeping the change small. Any other code that attaches these listeners, or refers to r0_2.b_2, probably needs to be updated too and still needs a look.

The logic inside the switch stays the same. That includes the null checks on adpAllFilesDirList and documentsAdapter, and share's indexed get, which can still throw if the list has shrunk. requireContext() throws when the fragment is detached, so I want to confirm that U0 behaved the same way and that this is not a new failure. A test should click each menu item on an attached fragment and check the convert dialog, the delete confirmation, and the shared path at the given position.